Three bugs in SpineSkeleton. setMixByName multiplies the mix duration by 60, unlike the other mix setters. Disposing one skeleton nulls the shared static renderer for every other instance. Sound event handling crashes when a skeleton has no owning entity. These should all behave consistently.

setMixByName passes f * 60.0f to stateData.setMix, so a 0.5 mix becomes 30. The other mix setters pass the value through unscaled, so this one quietly produces very long blends. The fix is to forward f unchanged. Any caller that already divides by 60 to compensate would then break, so I probably need to search for callers. In the cleanup path, once retainSounds is false, the method sets the static renderer to null. Because renderer is static, that breaks drawing for every live skeleton until another constructor assigns it again. I'll drop that assignment and leave the per-instance playingSounds reset alone.

For random sound selection, the guard already checks this.entity != null before storing randomlyPickedSoundIndex. The very next read of this.entity.randomlyPickedSoundIndex is not guarded, so a skeleton without an entity throws there. Without an entity I'll pick a fresh index with PlatformService.randomIntBelow(eData.soundIds.length), and the existing clamp to 0 still applies. Tests should check three things. A mix of 0.5 stays 0.5. Disposing one skeleton leaves renderer intact for the others. A random-sound event fires without an entity and does not throw.